A multi-input node's combined text value can come out wrong when it is read or written straight after its rows change, especially before the node has been shown or laid out. Rows can be skipped, or an index can run past the end. Reading and writing the value should always cover exactly the rows the list holds at that moment.

Both the getter and the setter of the combined text value take their row count from getListPane().getItemCount(), then index into getListPane().getItems(). In the list controls, the item count seems to follow the items only after a pulse or layout. The tests wait for it with waitUntil rather than asserting it at once. So the count is probably stale in the setter, which calls setRowCount and reads the count two lines later. The callbacks may then miss new rows, or get(i) may reach past the end of a list that has just shrunk. The getter has the same weakness when it runs before layout.

I will count with getItems().size() everywhere here, including the branch that keeps the current row count when the split value is empty. That ties the loop bound to the list I actually index into. Waiting for a pulse inside a plain getter or setter is not an option. Nothing else in the file needs to change.

A test should set "a;b;c" on a node that is not yet shown and read it straight back. It should also check that shrinking and growing the rows gives every row its callback, with rows past the split list filled with the unsplit value.